The recommend screen still calls the old application and title-bar helpers, while the rest of the app has moved to the renamed API: request creation, the network-availability check, preferences access, the illustrate button and the app-id accessor on the source app. Because of this mismatch the screen falls out of step with its sibling screens, and probably no longer builds. Bring the recommend screen in line so it behaves as it does today: it requests recommendations, warns on a repeated source app, and shows the illustration dialog once per install.

Today RecommendActivity builds its request with app.newRequest(), gates onLeftClick and onClick on app.checkNetwork(), reads and writes the "shown_il_recommend" flag through app.getSettings() with getBoolean and putBoolean, calls showIllustrateButton() in onTitleBarReady, and compares the current and new source apps by getId(). The sibling screens, TaoActivity and NewRecommendActivity, and also AppDetailPage and UpgradeDialog, are switching to createRequestParams(), isNetworkAvailable(), and getPrefs() with getBoolean2, putBoolean2, getInt2 and putInt2. NewRecommendActivity also now calls showIllustrate(). This class needs the same renames or it stays inconsistent with the others.

I want a straight rename with no change in behaviour. The one call that needs care is the duplicate-source check. The repeat toast fires when currentSource and src refer to the same app. Judged by the toast, the check is about which app it is, so getAppId() is the right accessor. TaoActivity already sets an app id on its request data with setAppId, which fits. I still need to confirm on the source-app type that getAppId returns a primitive, because the check uses ==. If it returns a boxed type, == would compare references and I would have to use equals. The null check on currentSource stays first.

The first-show logic keeps its order: message 3 is sent after a 300 ms delay and the flag is stored right away, so a crash still counts the dialog as shown. I should also grep the project for remaining callers of newRequest, checkNetwork, getSettings and showIllustrateButton. A test should confirm three things: the dialog appears only on the first launch, a repeated source app gives the prompt toast, and taps do nothing while offline.